The photo preview screen that returns a result no longer builds against the project's current dependencies. It still imports an in-house photo view widget, points at an old package for the bitmap memory cache, and calls the image loader through types and methods with unclear one-letter names. The selection cache calls it makes also no longer exist. The screen should compile against the standard PhotoView and Universal Image Loader APIs and the current selection cache, the same way the sibling preview, folder and grid screens do. Its behaviour should stay the same: paging, select toggling, tap to close, error text, GIF handling and the media-store fallback.

Right now this activity holds an image loader typed as d_2 and static display options typed as c_2. It loads every page with a call of the form a(uri, "", view, options, listener), where the listener subclasses com.nostra13.universalimageloader.core.c.c and overrides overloaded a(...) methods for failure and completion. Inside completion it gets the cached file with d().a(imageUri), and on an OutOfMemoryError it clears memory with c(). I can't tell from those names which call is which without reading the bodies. The tap-to-close listener comes from com.renletra.widget.photoview.PhotoViewCallbacks, and BitmapMemoryCache is imported from com.zallarix.lib.image. The sibling activity, FolderAdapter and PhotoGridAdapter are moving to the named loader API, uk.co.senab.photoview, and com.zallarix.lib.cache. If this file keeps the old references, the build probably fails once the old types are gone.

The fix is to rename each call to its named equivalent. The loader becomes ImageLoader and the options become DisplayImageOptions. Page loads go through displayImage(uri, photoView, displayOptions, listener). The old "" argument has no counterpart in that signature, so it goes away. Listeners subclass SimpleImageLoadingListener and override onLoadingFailed and onLoadingComplete. The file lookup becomes getDiskCache().get(imageUri), the OOM retry calls clearMemoryCache(), and the tap listener becomes PhotoViewAttacher.OnPhotoTapListener with the same onPhotoTap(View, float, float) shape.

I could keep a thin local shim that maps the old names onto the new ones, but that would leave this screen unlike its siblings and hide which loader method runs. Calling the library directly matches what FolderAdapter and PhotoGridAdapter now do.

The selection cache moves too. For types 1 and 2, items is now filled with getSelectedMap().copy() and getChosenMap().copy() instead of toImageCache(). Indexed reads become getItem(index) instead of get(index), and the membership test becomes containsKey(item.getImagePath()) instead of contains. I need to confirm that the cache type exposes exactly these methods. I also need to confirm that getItem is positional, because the pager, onPageSelected and the initial icon all index by position, and a key lookup there would be wrong. A copy probably means items is a snapshot. That is fine here, because the select toggle already checks membership against selectionManager.getSelectedMap(), not against items.

The behaviour has to carry over unchanged in each branch. Below Android Q, pages load by image path. From Q on they load by content Uri, and the id is appended to the external media store URI when no Uri is stored. If that fails, loading retries once against the internal store, and only a second failure shows the error text. In every completion path, a null file from the disk cache still counts as a read failure, and the file's content still decides GIF versus bitmap decoding. The OOM path still clears memory and retries decodeSampledBitmap(imagePath, 2000, 3000) once. The outer Q failure handler does not call super before retrying, and I keep it that way. Where the other handlers do call super, I point them at the renamed super methods so nothing is lost.

For testing, the first check is that this module compiles with the new imports. After that, on devices both below and above Q, I want to confirm several things. A broken path or id must show the error text. A tap must finish the activity. Toggling select on a type 1 page must update the icon and the selection manager for the page the pager is actually on, not currentIndex. The page counter and icon must follow swipes. The internal-store fallback should also be exercised with an id that exists only there.